The module grid adapter works, but its names mislead readers. The two listener fields handed to the online-dispatcher request are named as if they were live-video helpers. The string used to build the sub-module intent is called an app name, though it is really an intent action. Positions are single letters. The entity variable shares the letter "e" with the exception variables nearby. I want the names to say what each thing is, so the click and launch logic can be read and changed safely. Nothing the adapter does should change.

The adapter has two private fields, liveVideoHelper (a ResponseListener) and liveVideoLauncher (an ErrorListener). Their only visible use is as the success and error callbacks passed to DispatchApi.fetchOnlineDispatchers. Their names describe the feature that triggers the fetch, not what they are. Anyone reading the call has to work out that "helper" means the response callback and "launcher" means the error callback. Renaming them dispatchersListener and dispatchersErrorListener ties each to the request it serves and to its role. Both fields are private, so the rename stays inside this class. They are not assigned anywhere in the file, so the declaration and the call are the only spots to rename.

The sub-module launch builds the string "com.dallevio.richtalk.agimis.submodule." plus enname and passes it to the Intent constructor. The comment above it already calls this an implicit action. The local name appName says otherwise and suggests a package name. I'll rename it action. The string, the Intent construction and the startActivity call stay exactly as they are, so the ActivityNotFoundException behaviour the comment describes is unchanged.

In getItem, getItemId and getView the index is called i. I'll call it position. That matches what BaseAdapter means by it and makes getItemId returning the position plainly intentional. These are parameters of overridden methods, so renaming them doesn't affect callers.

The entity variable "e" matters most. In getView it holds the AgimisModuleEntity for the row. Inside the anonymous click listener, a second local "e" is read from view.getTag() and hides the outer one. Elsewhere in the class, "e" is the caught Exception in the dispatcher fetch. So one letter means three different things within a few lines, which is exactly where a future edit goes wrong. I'll rename both entity locals to module. I'm keeping the inner one as its own variable read from the tag rather than reusing the outer one. The existing comment says the recycled row must click as the entity it currently shows, and the tag is what delivers that. The inner module still hides the outer one after the rename, but both names now say the same kind of thing, and the tag read is still explicit. The catch blocks keep "e", where it means an exception.

Behaviour is not meant to change anywhere. The moduletype 0 branch still launches by the tagged entity's enname. The "report_livevideo" comparison still uses clickedName taken from the tag. The StringUtils.isEmpty check still uses the final enname captured when the row was bound. The tag is still set at the end of getView, now with module instead of e. I'm not adjusting any of that logic here.

A test should pin down that nothing moved. getItem(position) should return the list element at that position. getItemId should return the position itself. After getView, the name view's tag should be the entity for that position, including when a recycled view is passed in. Clicking a row whose entity has moduletype 0 should start an intent whose action is the sub-module prefix followed by that entity's enname. Clicking a recycled row should act on the entity it was last bound to.